The boss enemy's field names say something different from what the boss does. The idle pose is labelled "crouch", but the boss is standing idle in that pose. The counter that decides when a walk ends is labelled as an attack counter, though it only ever counts walk ticks. Anyone tuning the boss's behaviour is misled by these names and has to read the update logic closely to learn what each one means. The names and their comments should describe the real standing pose and walk counter. Gameplay, timing and drawing must stay exactly as they are.

The boss keeps one image and one sprite per pose. The idle pose is stored as crouchImage and crouchSprite and is loaded from "/JokerDung.png". State 1 is documented as "crouch/idle". setState(1) selects that sprite and the constructor starts on it. The update loop animates it at one frame per 150 ms, and an idle cycle is counted when the frame reaches 3 or later. Nothing in the class treats this pose as a crouch. It is the boss's resting stance, and the resource name probably also reads as standing. The misleading label runs through the field declarations, the constructor, setState, the jump comment, the paint code and releaseImages.

The counter problem is clearer still. attackCount is reset only in setState(2), the walk state. It is incremented only in the state 2 branch, when the walk sprite's frame is 4 or later. It is checked only in "this.state == 2 && this.attackCount >= 2", where the boss then rolls to jump or do something else. The field comment already says it "counts walk ticks on frame 4 or later, and two end a walk". So the name contradicts its own documentation and never touches the attack state. A reader looking for what limits attacks will find this field and draw the wrong conclusion.

I could leave the names alone and lean harder on the comments, but the comment already describes the walk counting correctly and that has not helped. Splitting the counter or reworking the state machine would change behaviour, which is out of scope. The least risky fix is a straight rename: crouch becomes stand across the image, the sprite and every comment that mentions the pose, and attackCount becomes walkCount. walkCount also pairs naturally with idleCount, since each counts ticks within its own state.

Every one of these fields is private. The rename should therefore stay inside this class, but I still plan a quick search of the project for the old names in comments or docs elsewhere. Inside the class I need to cover the two declarations, the constructor's null check, image load and Sprite construction, the initial currentSprite assignment, the setState case for state 1, the walk reset in setState(2), the increment and the threshold check in update, both damage-number drawRegion calls that use the idle sprite's height, and the two nulling lines in releaseImages. The comments also need updating: the state list, the frame-count list in the constructor, the idle animation note and the jump arc note about setState(1).

I must keep every number exactly as it is: the divide-by-4 frame width for the idle strip, the 150 ms cadence, the frame thresholds of 3 and 4, the "at least 2" walk limit, and the -23 offset for the damage digits. The damage number keeps using the idle sprite's height, not the current sprite's, so its vertical position does not move. Missing any single code reference would stop compilation, so a build confirms the code rename is complete.

A test should check that behaviour is unchanged. A freshly constructed boss should show the idle sprite on frame 0. A walk should end only after two walk ticks on frame 4 or later, and then branch by the same random roll. The damage digits should be drawn at the same y for a given position and offset. After releaseImages, the idle sprite and image references should be null, as before.